In the slide theme, the cart in MainActivity's right drawer shows only the locally stored subtotal. It never picks up the pincode's shipping or the automatic cart discount, so it disagrees with the cart screen and with the saved total payable. The drawer cart should refresh from the server the way the cart screen does.

In CartFragment, the delayed refresh lives inside the branch that sets up the back button for the standalone cart screen. That refresh shows the progress dialog, then either calls "shoppingCart:by:customer" when logged in or runs checkPinCodeAvailability. When the same fragment is embedded in the slide-theme drawer, that branch is probably skipped. So the drawer never asks the server for shipping or discounts, and it keeps showing the raw subtotal of 9.59. My fix is to move the `productCartDataList.size() > 0` check out of that branch so both hosts run the refresh. The other option is to recompute totals locally for the drawer, but that would duplicate server logic. An empty cart should still skip the call.

The test should add two products with pincode 560001, open MainActivity, and confirm the product row appears. It should then wait until the drawer's grand total reads 31.78 and check that pref_cart_total_payable is saved as 31.78. I'll also include the separate ProductListFragment change, which caches pref_product only for the plain product list. That way the drawer's Products item no longer shows the last search's results.